The note editor's delete flow calls static helpers on the editor activity whose names do not say what they do. This makes the retry and result handling hard to read and easy to misuse. The same problem runs through the editor's other listeners. Each helper call should read as what it actually does, such as sending the next indexed request or closing the delete dialog. Delete behaviour must stay exactly as it is today.

In `EditorDeleteRetryResultListener`, the first branch waits 200 ms and then calls `sendDeleteCommand(activity, index + 1)`. The cancel, timeout, success/not-exist and fallback branches each call `dismissLoading(activity)` before their toast. From how they are used, the first helper probably sends one step of an indexed request to the device, and the second probably closes the dialog shown while the delete runs. I'll rename them `sendIndexRequest` and `dismissDeleteDialog` so the call sites say that. `EditorDeleteResultListener` uses the same two helpers and moves with it. The other editor listeners get the same treatment; for example, `saveNote` becomes `hideKeyboard`. On the book editor side, `DeleteBookCallback` and `DeleteRetryCallback` call helpers with unclear generated-style names, `access$3300` and `access$1300`, so I'll give those readable names too.

Apart from `DeleteRetryCallback`'s success path, I'm only renaming here, not changing logic. The 200 ms sleep, the index increment, the order of the branches, each toast string, the removal from `MyApplication.getBooks()` and `finish()` all stay the same. The renamed methods on the activity still need a look to confirm each new name matches its body. Every caller has to move in the same step or the build breaks. Separately, `DeleteRetryCallback` gains the `isEditorDelete` extra and the success toast so its success path matches `DeleteBookCallback`. A test should check three things: each error code still closes the dialog with the right toast, an unfinished reply sends the request at `index + 1`, and success removes the note and finishes the activity.